Calling stop() on the line-drawing view does not end the replay promptly. An interrupt only cuts the current sleep short, and the caller stays blocked until every recorded point has been drawn. The canvas also stays locked through each 50 ms pause. The point list is shared between threads without protection. Stopping should end the replay right away, and shared access to the points should be safe.

Right now stop() interrupts mThread and then joins it. The replay loop catches InterruptedException from Thread.sleep(50), prints the stack trace, and keeps going. So the interrupt is swallowed, and join waits until every remaining point has been drawn. The canvas is locked at the top of each pass, and holder.unlockCanvasAndPost runs only after the sleep. That means the surface is held during the pause, and an exception path can leave it locked. The public point list is a plain ArrayList that the UI side probably writes while the replay thread reads it.

I'll post the canvas right after drawPath, before sleeping. Then in the catch I'll restore the interrupt flag and break out of the loop, so the lock is always released and the interrupt actually ends the replay. I'll wrap the list in Collections.synchronizedList rather than adding explicit locking around each access. Any iteration over it elsewhere still needs a synchronized block, which I need to check. The Javadoc on stop() has to describe the new behaviour. A test should check that stop() returns promptly mid-replay and that the surface is not left locked.